The observer that reacts to a new tab list in the medical-beauty menu holds that list in a local called `list2`. The name says nothing about what the list is, so anyone reading the code that stores the list, builds the tab adapter, or scrolls to the default tab has to trace where it came from. The wanted outcome is a local whose name matches the fragment field it fills. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the related observers and analytics code.

In `TabListObserver.onChanged`, the incoming object is cast to `List` and held as `list2`. When it is not null, it is assigned to `medicalBeautyMenuFragment.tabBeans` before any view work. It is then passed to the new `TabNavigatorAdapter` when `tabNavigatorView` exists. It is also used in `FacePartModel.instance.getTabIndex(defaultType, ...)` to pick the scroll position. The name `list2` hides the fact that this is the same tab-bean list the fragment keeps. The surrounding comments already call it tabBeans.

I'll rename the local to `tabBeans` so it matches the field. The assignment then reads `medicalBeautyMenuFragment.tabBeans = tabBeans`. That is legal because the field is reached through the fragment reference and the local does not shadow it. I'm limiting this to the variable that carries meaning. Locals like `tabNavigator3` and `indicatorScroller2` stay as they are. The sibling `ProjectListObserver` and `BeautyAnalytics` get the same treatment in their own scopes (`schemes`, `empty`, `tab`, `part`, `value`), so the naming reads the same across them.

Nothing else should move. The null check, the order of storing the list before the `tabIndicator` branch, the analytics call, and the point where the scroll listener is attached all stay put. The only risk is missing one of the four uses, which the compiler would catch. There's no new behaviour for a test to pin down. At most, an existing test that emits a list, and checks that `tabBeans` is updated and the adapter receives that same list, should still pass unchanged.